The hardware page tests open each screen through its route, but every call to the shared openRoute helper also passes a hand-typed path string. The helper registers that path itself, because the tests were written when the hardware group's route table was not loaded. Now the table should be in place, so these copied paths are redundant. They can also drift from the real registrations and hide a broken or missing route. The tests should navigate using only the route and the expected activity, and rely on the group table's real registrations, so a wrong route fails the test.

Today HardwareRouteTest.openRoute takes a RouteNavigation, a path and an activity class. Before navigating, it calls addRouteItem with a RouteItem built from that path and the class name. Its doc comment says the group table is out, so each route is registered by hand. That means every test, including the cabinet sort, group edit and cabinet edit cases in CabinetEditScreensTest, carries a literal path such as "/hardware/cabinetGroupSort" or "/hardware/editCabinet". Those literals duplicate what the production table should declare. Worse, they make a test pass even when the real mapping from path to activity is wrong, because the test writes the mapping itself.

The plan is to drop the path parameter and the addRouteItem call entirely. openRoute then just navigates the app context, idles the main looper and returns the started activity of the expected type. I'm not keeping an optional path for edge cases. Every current caller maps to a page the group table should register, and an escape hatch would invite the duplication back. The RouteItem and addRouteItem imports go away, and the class comment changes to say pages are opened through their route in the hardware group table. This depends on the group table actually being loaded in the test application. The other files in this change probably handle that, but I still need to confirm the table is registered before navigation under Robolectric.

The signature changes, so every caller has to be updated. In this file that means the four openRoute calls. Elsewhere it covers StationCameraListActivityTest, AttendanceListActivityTest, LiveBroadCastDetailsActivityTest, CameraPrinterActivityTest, DeviceDetailActivityTest, DeviceEditScreensTest and StationRecordActivityTest, which goes through HardwareServiceImpl().liveRoute. Each of those just loses its path argument. One edge case is routes whose paths the tests had only guessed. If the table's path differs from the old literal, the test will now fail. That is the point of the change, but it may show up as failures that need fixing in the table or the router, not in the test.

The test assertions themselves don't change. The type check on the started activity inside openRoute, which probably uses assertEquals on the next started intent, now pins down that the real table sends each route to the expected activity class. That check is the regression guard I want.